The store-report filter test in DataReportJobTest drives the 筛选 dialog step by step, and MyDataJobTest keeps a private copy of the same sequence. The store version also hard-codes the 业务主管 group at adapter position 3, so it breaks if the groups are reordered. I want one shared way to pick a filter choice by group title, usable from any screen's test.

Today the store test in DataReportJobTest clicks id_tv_right1, takes the "filter" DialogFragment's view and asserts that group 3's title is "业务主管". It then clicks that row's id_img_check_status, checks that choice 1 reads "Zhang Wei", clicks it and presses id_sure. MyDataJobTest has a private pick() that does the same thing, typed to SupplementOrderListActivity. Unlike the store test, it finds the group by scanning the laid-out children's id_tv_title text. That lookup is better than a fixed position, so I'll move that version into MineTests as a public static helper. It will take a FragmentActivity, since both screens only need findViewById and getSupportFragmentManager. The store test then becomes a single pick(store, "业务主管", 1, "Zhang Wei") call.

The move means MineTests needs the assertEquals and DialogFragment imports, and MyDataJobTest switches to a static import of pick. The DialogFragment import falls away from both test files. One edge case stays: if no visible group matches, `at` stays -1 and findViewHolderForAdapterPosition(-1) will probably return null, so the test fails with a null pointer instead of a clear message. That is acceptable for now. The word check still pins which choice is clicked, and the store test still asserts that only one row, Green Bowl, remains.